In the call screen, the composable that draws the video call badge is named showColoredBox. The name says nothing about what it draws, and it reads like an imperative helper, not a UI element. Give it a name that says it renders the video call icon, so the call site and the function read clearly.

Right now the badge next to the call action is drawn by showColoredBox, which takes a color, a Modifier, the LayoutPass composer and a changed mask, and opens a restart group keyed 918680449. At the call site it gets the color -7064486762512384L and a modifier chain of clickable with the cached badge click handler, padding 10 and size 26. Beside it sits the callIcon lazy vector. Anyone reading that block has to open the function body to learn that the "colored box" is really the video call icon. That is the whole problem: the name is misleading and does not follow the PascalCase used for composables.

I'm renaming it to VideoCallIcon and leaving the signature, group key and body alone, so composition behaves exactly as before. Only the declaration and the call site in this file change. I still need to search the project for other callers of showColoredBox, such as previews or other screens, and update them too. Nothing new needs a test; the existing call screen rendering should still show the badge.